When a vehicle carrying a bonus drives past the far edge of the world, the bonus count can drop by more than one. Every update past the edge takes it off again, so other kits still in play get lost. Driving off should return the bonus exactly once.

Right now, once worldX exceeds 2500, Vehicle.update sets state 99 and calls PowerUps.decrement(bonusFlag). It does this on every update where the vehicle is still past the edge. The vehicle stays in play until ActorManager drops state-99 actors, so it can be updated again first. Each extra update takes off another kit that belongs to some other vehicle. I could skip the block when state is already 99. But state 99 only means "dropped" and doesn't track the bonus itself. Clearing bonusFlag to 0 right after the decrement ties "given back" to the thing being given back. I still need to check that PowerUps.decrement treats flag 0 as a no-op.

The test should increment the same bonus type twice and start a vehicle, which probably carries that bonus through the second argument to start. It then puts the vehicle at worldX 2600 and updates it twice. It should assert that state is 99 after the first update and that the count is still 1 after the second, because the other kit is still out.